The Robolectric job tests for the ponds tab, timers and devices each keep their own copy of the same driving helpers. Every suite has its own code to log in, show Home, run the MyHomeDataService polling service and stop it afterwards, plus its own helpers for typing into fields and reading the latest alert. Some suites even borrow helpers from other test classes. The copies have already drifted: their comments describing when login starts the service no longer agree. I want every suite to drive the app the same way, from one shared place, so a fix to login or polling only has to be made once.

Right now PondJobsTest holds its own static ServiceController<MyHomeDataService>, a TabHostClass and a Home. Its login(user) calls Flow.login, switches to the shouye tab and waits until the Home pond list has an adapter. It then drains the application's started services to pick up the MyHomeDataService intent, falling back to a fresh intent when it finds none, and builds and starts the service by hand. The @After destroys that controller. It also has its own resume(activity) through Instrumentation, its own type helper, and it calls LogJobsTest.alert() and LogJobsTest.returnResult(). TimerJobsTest has nearly the same home(user) and stopService(), and its own tabs field. The device tests probably have another copy as well.

The trouble is duplication plus cross-coupling between test classes. PondJobsTest depends on LogJobsTest for alert handling, and each suite has its own view of which polling service is running. The comments already disagree. One says a service started by an earlier test is still running. The other says login then starts none, and the service is run as the one that would still be running. If one copy changes, the others quietly go stale.

Flow is already the shared "drive the app as a user" helper, so the fix is to move these pieces there. Flow.home(user) logs in, shows Home, runs the polling service and records the tabs in a public Flow.tabs. Flow.stopPolling() stops whatever home(...) started. Flow.type, Flow.alert, Flow.resume and Flow.handBack join them. I considered a shared base test class, but tests here reach into each other statically already. A static utility in Flow fits that pattern and does not force a class hierarchy on suites that use different runners or setup. Flow keeps a list of every polling controller started since the last stopPolling. A test that logs in twice, such as with another user, would otherwise leak the first service, and the tear-down has to destroy all of them.

In this file, login and its fields go away. myPonds becomes Flow.home plus Flow.tab(Flow.tabs, R.id.tangkou, ...), and the visitor-mode test calls Flow.home directly. fill switches to Flow.type. Every LogJobsTest.alert() becomes Flow.alert(), and returnResult becomes Flow.handBack. The @After only calls Flow.stopPolling(), and with login, resume and the fields gone, imports for Application, Instrumentation, Intent, Robolectric, RuntimeEnvironment, ServiceController, TabHostClass and MyHomeDataService are unused. TimerJobsTest, the device test and LogJobsTest need the same treatment. Anything else that referenced TimerJobsTest.tabs or LogJobsTest.alert still needs a look. LogJobsTest.account stays, since this file still uses it to seed the visitor account.

One edge case: my old login waited for the Home ExpandableListView adapter before starting the service, while TimerJobsTest's version did not. Flow.home should keep that wait, so the pond-update test can still read the first group view of Home's list after Flow.resume(home). Flow.alert must skip ProgressDialogs so a request's spinner is never mistaken for the message. Flow.resume has to settle the looper after calling onResume, as the old helper did.

The existing tests are the check. Visitor mode should still show one demo pond and refuse changes with is_visitor. Adding a pond should hand its result back and show one row. Each validation alert should appear in order. After an update, "North pond" should show on my ponds, on Home and in a new log. Running the suites together also checks that stopPolling leaves no service running between tests.